Clicking the bar of a personal conversation should open the other participant's profile. The binding should build the click work from just the bar and the clicked view, with no leftover null argument, so the click path stays short and easy to follow.

Today AvatarBinding2 checks whether the conversation's type is ConversationType.PERSONAL and, only then, launches a coroutine in GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It builds ConversationBarClickCoroutine from the bar, the view and a trailing null, which is probably an empty continuation slot from a hand-written suspend-lambda constructor. The real click logic is already a Kotlin suspend extension, clickCoroutine(v), which finds the first participant who is not the current user and calls handleSelect on the conversation's view model.

I'll define the click class in Kotlin next to clickCoroutine as a suspend (CoroutineScope) -> Unit that only forwards to bar.clickCoroutine(view). The compiler then handles the continuation, so the constructor takes just the bar and the view, and this call site drops the null. I prefer that to keeping a hand-maintained Java suspend lambda that repeats logic Kotlin already holds. Non-personal conversations still do nothing, and the launch arguments stay as they are. Any other place that builds this class with three arguments still needs a look. A test should check that clicking a personal bar reaches handleSelect with the other participant's profile, and that other conversation types launch nothing.